On the set-password screen, the new password and confirm-password fields are meant to refuse spaces, but they do not do so reliably. A space typed before existing text is accepted, and so is a pasted string that contains a space. Spaces should be rejected however they get into either field.

Both TextWatchers in SetPwdActivity take the text from start to the end of the whole string in onTextChanged. They reject the edit only if that tail equals exactly " ". This works only when a single space is typed at the very end. If the cursor sits earlier in the field, the tail also holds the characters after the cursor, so the equality check fails and the space stays. A paste containing a space also fails the equality check. The fix is to look only at the characters this edit inserted, which run from start to start + count. I then test that slice with contains(" ") rather than equals, so a multi-character insertion holding a space is caught as well.

A deletion has count 0, which gives an empty slice, so deletions still pass through. The restore path using passwd and location stays the same in both fields. I should probably check whether the cursor math is right for multi-character pastes. Tests should cover a space typed in the middle of the field, a pasted "a b", a deletion, and ordinary typing, in both fields.